When the tournament info or tour table request succeeds but comes back with an empty body, the screen gets no callback at all, so it stays stuck without data or any message. Users should see the standard error in that case, just as they do for other failures.

In RPLTourTablePresenter, the success branch of each response handler checks whether response.body() is null or carries an error. If the body exists and has an error, it calls getViewState().onError with that error. If the body is null, though, the inner check skips everything, and the existing comment openly says that no view call is made. The view is left waiting, probably with a loader still showing. The same pattern shows up in the first request (tournament info) and again in the later handler, so both need fixing.

I'm adding an else branch that reports ErrorItem.getDefaultError() when the body is null. I'm not reshaping the conditions, which keeps the change small and leaves the body-with-error path and the onLoadTournamentInfo path as they are. I'll also update the comment, which otherwise would contradict the behaviour. A test should give a successful Response with a null body and check that onError receives the default error. It should also check that a body with an error still passes that error through unchanged.